The observer that fills in the intro screen from a loaded profile is written against library types and calls whose names say nothing: an observer interface with a single `a` method, an image-loading chain of one-letter calls, and a fragment manager typed as `o`. This makes the screen hard to read and maintain. It also falls out of step with neighbouring login and splash observers, which are moving to the standard AndroidX and Kotlin names. I want this observer expressed in those same readable terms, with the same user-visible behaviour on the intro screen.

Today `UserObserver` implements an interface `u` through a method `a(Object)`. That method casts the value to `HomeProfileData` and enables `btnStartLogin`. It logs the person ID, stores the image URL through `getUserPrefs()`, and loads the image through the `k.f.a.c.f(...).n(...).a(e.z(...).f(...)).C(...)` chain into `ivUserImage`. It then sets `tvUserName`. It stores the national ID only when the identifier is non-empty. When `canStartLogin` is false, it shows the dialog with a fragment manager typed `o`. The calls are hard to follow because their names are unclear. The surrounding observers, such as `LoginObserver`, `LoginResultObserver` and `IntroClickListener`, are being moved to `androidx.lifecycle.Observer`, `FragmentManager` and Kotlin `Intrinsics`, so this class should match them.

I'll implement `Observer` with `onChanged(Object)` and keep the raw type and the cast, the same shape `LoginObserver` uses. The cast still throws `ClassCastException` for any other value. The image load becomes `Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(...).error(...)).into(...)`, using `ic_user_default_image` for both the placeholder and the error image, as the current chain appears to do. Preferences go through `getSharedPrefManager()`, the accessor name `LoginResultObserver` already uses. The binding fields become `profileImage` and `userNameView`. That probably needs the layout IDs or the binding to match, and I still need to check that. The dialog branch keeps its early return and only gains the `FragmentManager` type.

Two things must stay fixed. An empty national identifier leaves the stored ID untouched. Both flags must still be set before the branch and before `IntroClickListener` reads them. A test should feed a `HomeProfileData` and check three things: the button is enabled, the image URL is stored, and the name is shown. With an empty identifier, the stored national ID must not change. With `canStartLogin` false, the dialog must be shown instead of proceeding.